Several Robolectric activity tests for the card screens each carry their own private copies of the same helpers. These copies empty the card and folder store, spin the main looper until a condition holds, lay out a RecyclerView at full-screen size so its rows bind, collect a view's texts, and scroll a list until a row shows a given text. The copies have started to drift: one takes a `visibleOnly` flag, one doesn't, and one spells out the scroll-and-search loop inline. The tests should share one definition of each helper so they behave alike and new screen tests can reuse them.

Today this folding-list test has its own private `waitFor`, `rows`, and `texts`, plus an inline block in `@Before` that deletes every `WordCard` and `Folder` in a Realm transaction. `waitFor` polls a condition for up to 10 seconds. Between checks it idles the main looper for 200 ms and sleeps 20 ms, and it fails with "timed out waiting for …". `rows` takes the activity, finds `folding_recycler_view`, measures and lays it out at 1080×1920, idles 100 ms so rows can bind, then lays it out again because the window's own layout may shrink it. `texts` walks the view tree and can skip views that are not visible. The language-options test scrolls through `lang_options_recycler_view` one position at a time, repeating the same measure and layout by hand until a row shows German's title.

The selection-list test and the create/edit jobs test carry near-identical versions of all this. The selection test names its row helper `layOut`, its `texts` has no `visibleOnly`, and it has its own `rowShowing`. The need is consolidation. These helpers are test infrastructure, not test logic, and small differences between the copies (one idles, one scrolls, one filters by visibility) make failures harder to compare between files.

I'm moving them into a shared test object, `CardScreens`, in the `com.telveria.wordholic` package, and importing its members. I considered keeping `rows(activity)` with the activity parameter, but every screen uses a different recycler id, so the shared version takes a `RecyclerView`. Call sites here become `rows(list.findViewById(R.id.folding_recycler_view))`. That is a bit more verbose, but it works for any screen. The shared `rows` also takes an optional position and scrolls to it before each of its two layout passes. That lets `rowShowing` reuse `rows` instead of duplicating the measure and layout code, and the German lookup in this file collapses to a single `rowShowing(langs, …)` call.

Behaviour has to stay the same. When no position is given, `rows` does layout, a 100 ms idle, then layout again, which matches the old helper. `rowShowing` previously scrolled once and then laid out twice with an idle between. The new version scrolls before each pass, which is harmless and arguably more robust. `texts` keeps the `visibleOnly` default of false, so the selection test's calls without the flag behave as before. The `tappingACardFoldsItOpen` check still depends on `visibleOnly = true` hiding the folded back text "Hund". `firstNotNullOf` still throws if no row ever shows the text, so a missing language still fails loudly.

Elsewhere, the now-unused imports go: `ViewGroup` and `TextView` here, and `TextView` and `RecyclerView` in the selection test. In the jobs test, `ViewGroup` and `Duration` go, the stray `assertNull` goes, and import order gets tidied. `RecyclerView` must stay imported here, because `langs` is still typed with it. `Looper`, `shadowOf`, and `Duration` also stay, because the coach-mark test idles the looper for 2 seconds directly. `tapText` lives in the shared object for the selection test. Other files that change alongside this may also define their own copies and should be checked.

No new test is needed. The existing suites are the check, and they should pass unchanged. That covers the card-folding assertion, the coach mark appearing exactly once, the German language being picked and saved, and the list following the new sort order with "cat" first. If any of them start to time out, the likely cause is the shared `rows` laying out differently from the old per-file copies.